Three of the read methods in the sighting-results database helper can leave their SQLite cursor open. The one that looks up a sighting result by hour and the two that list results by event or by marker only close the cursor after every row has been read without trouble. If reading a row throws a SQLiteException part-way through, the exception is caught and reported to Crashlytics, but the cursor is never closed. Over time this can leak cursors and their underlying windows. The cursor in each of these methods should be released however the read ends, and the methods should keep returning what they return today.

Each of the three methods follows the same pattern. It runs a query and keeps the Cursor in `rs`. It calls `moveToFirst`, then loops while `!rs.isAfterLast()`, building a `SightingResult` from about twenty columns fetched by name with `getColumnIndex`, and advances with `moveToNext`. After the loop it calls `rs.close()`. All of this sits inside a try whose only catch is for `SQLiteException`, which records the exception to Crashlytics. The first method keeps only the last matching row, because each row overwrites `sightingResult`. The other two append each row to `sightingResultArrayList`.

The problem is where the close sits. `rs.close()` is the statement right after the loop, so any exception thrown from `moveToFirst`, from a getter, or from `moveToNext` leaves the loop and skips it. The first method even carries a comment admitting this. A SQLiteException during reading is caught and logged, so the app keeps running with an open cursor behind it. Any other unchecked exception propagates and leaks the cursor as well. Cursor windows are a limited resource, so over time this leak matters.

My fix is to put the read loop in an inner try with a finally that calls `rs.close()`, inside the existing try/catch. I considered try-with-resources, since Cursor is Closeable. It would mean moving the `query` call into the resource header and restructuring more of each method. An explicit inner try/finally keeps the query assignment as it is and keeps the outer catch unchanged. The close then runs before control reaches the SQLiteException handler.

Some edge cases need checking. If `query` itself throws, `rs` is never assigned and the inner try is never entered, so there is nothing to close and no risk of a null dereference from my change. When there are no matching rows, `moveToFirst` leaves the cursor after the last row, the loop does not run, and the finally still closes the cursor. The return values stay as they were. The first method still returns the last row read, or whatever `sightingResult` held before, and the lists come back partly filled if a read fails mid-way. I leave the NULL `actividadId` comment and the "last row wins" comment where they are. I drop the comment about closing only on the success path, because it no longer holds.

No callers change, since the signatures and results stay the same. Other query methods in this class that read a cursor outside these hunks probably follow the same pattern and still need a look. I keep this change to these three. I am not touching the string-concatenated selection clauses either; that is a separate concern.

A test should pin down that the cursor is closed on both paths. With a mocked or fake Cursor, the normal run should end with `close()` called once. A getter that throws SQLiteException on the second row should still lead to `close()`, with the exception recorded rather than thrown out of the method. A run with no rows should return null or an empty list and still close the cursor. The same checks apply to the event-based and marker-based list methods, confirming that rows read before a failure are still in the returned list.